Several screens reference classes and resource ids by long fully qualified names instead of imports. In the photo viewer these are Glide, ToastUtil and a back-button id written as xml.csdtxvideozzgo.R.id.ic_back, while the rest of the file uses the plain app R. This makes the code harder to read and ties the back button to an unclear outside package. I want these references written the ordinary way, through imports and the app's own R, with no change in behaviour. Back still closes the screen, and the favourite toggle still shows the same toasts and icons.

PhotoShowActivity reads the "path" extra and loads it with Glide at high priority with full disk caching. It looks up the matching ImageBean by that path and sets the favourite icon from getSclloect(). In onClickCallback, the ic_back id finishes the activity, and the sc id flips the flag between 0 and 1. That click shows "取消收藏" or "收藏成功", swaps between aa_yl_sc and aa_yl_sc2, and writes the bean back through getImageDao().update. Glide and ToastUtil are called by fully qualified name, and the back id comes from xml.csdtxvideozzgo.R. But R.id.sc and R.mipmap in the same method already use the unqualified R. I can't tell where that odd package name comes from, so it is better not to depend on it.

The fix is to import com.bumptech.glide.Glide and com.viterbi.common.utils.ToastUtil and use the short names. The back check becomes R.id.ic_back, matching the sc check beside it. I'm keeping ic_back on the app R rather than importing the other R class. Importing it would clash with the app R and would keep the dependency I'm trying to drop. This only works if ic_back is reachable through the app R. It probably is, because the id is likely merged in from a shared title-bar layout, but the build will confirm it. I'll do the same cleanup in the other screens where full names crept in: LayoutJigsawActivity, ImageTieZhiActivity, ImageListActivity, OneMainFragment and TwoMainFragment. Each file should import exactly the type it uses, with no unused imports.

Nothing should change at runtime, since the same classes and methods are called. What needs checking is that the project compiles and that the back-button check still matches. If the id resolved to a different value, the back branch would silently stop matching and the screen would not close. A quick test should check two things. Tapping back in the photo viewer and in the jigsaw screen finishes the activity. Tapping the favourite button twice toggles the icon and the stored flag and shows the expected toasts.